The designer drawer fragment has several small bugs. The wall-size update button follows the wrong enabling rule. The Instagram success callback can crash if it arrives after the fragment has detached. Remote object images are only handled when the path starts with both "http" and "https". The cutout snap-edge calculation counts deleted placings. The poster dimension check compares height with itself. The colour picker switch matches the wrong view id. There is also a static view reference that can leak. Each of these should behave as intended, so that sizing, drag-and-drop, colour selection and rotation work correctly and do not crash.

This is a batch of independent correctness fixes in one fragment, and I want each one as small as possible. The first is the static field mBottomDrawerGridView. A static view reference outlives the fragment and its context, and it is shared between instances. A GridView belongs to a single fragment's view hierarchy, so an instance field is the right home. I still need to check that nothing reaches it statically. Probably nothing does, since it is private.

The wall-size watcher's comment says it uses the same rule as the project size, but it calls isANumber(). I think that helper checks the project-size fields rather than the wall fields, though I should confirm that. Either way, the rule I want is that both wall fields are non-blank after trimming and neither is a lone ".". That is inlined on mWallWidth and mWallHeight directly, so I don't need to touch isANumber for its other callers. Values like "1." or ".5" stay accepted. I should check whether negatives or multiple dots are possible given the input type.

onInstagramSuccess calls getActivity().runOnUiThread. If the network result arrives after the fragment is detached, getActivity() returns null and the call crashes. Returning early when there is no activity is enough. There is no UI to update, and the progress dialog belongs to the gone activity anyway.

The image-path condition requires the path to start with both "http" and "https". Anything starting with "https" also starts with "http", so the conjunction is really just "starts with https", and plain http URLs fall through. Switching to a disjunction is what was intended. It is still technically equivalent to startsWith("http"), but I'll keep both checks so the intent is readable.

For cutout projects, the max snap long and short edges loop over every placing by index, which includes placings that are marked deleted. Deleted decals can inflate the snap bounds. currentProject.getUnDeletedPlacings() exists for this, and an enhanced for loop over it is cleaner than filtering by hand. The poster check tests capHeightInches > 125 twice, and it is obviously meant to require both width and height over 125 before showing the minimum-or-equal-dimension error. I keep the 125 threshold and the else-if ordering as they are. The colour switch matches R.id.colorList, but the pattern colour list that drives mSelectedColor and mImgclearColor has the id pat_colorList. I should check the layout to confirm that pat_colorList is the view passed in as viewId there.

For tests, I want to pin down a few cases. The wall update button should be disabled for "." or a blank field and enabled for "12" and "3.5". The Instagram callback should not throw when the fragment is detached. An http-only image path should take the remote branch. Cutout snap edges should ignore a large deleted placing. A 130 by 100 poster should not trigger the dimension error, while 130 by 130 should. Selecting from the pattern colour list should update mSelectedColor.